Several data-binding classes still register views in their static id tables using bare integer resource ids, for example in MovementDetailBinding4's sViewsWithIds. Nobody can tell which view goes in which slot, and a regenerated R class could silently shift the numbers. These entries should refer to their resources by symbolic R names so the slot mapping is readable and stays correct.

In MovementDetailBinding4 the static block fills sViewsWithIds with mostly raw numbers. Slot 16 already uses R.id.toolbar, but slots 17 and 20 through 27 use literals like 2131362232 and the run 2131364665 to 2131364672. I map each literal to its symbolic id: clearIcon for 17, then movementVolumeText, rangeText, changeText, movementOpenText, movementCloseText, movementHighText, movementLowText and marketCapText for 20 to 27. The order of the numbers is not the slot order, so I map each one on its own and don't assume they run in sequence. Every slot number stays the same, because the constructor's view lookups and casts depend on those exact slots.

The id 2131362232 also shows up in SearchInputBinding, DiscoverBinding2, TicketCompanyDetailBinding2 and AvatarButtonBinding, so clearIcon gets the same name everywhere. Drawable literals in other bindings get R.drawable names too. I leave literals I can't resolve with confidence, such as 2131362391 and 2131363093 here, as they are for now. A test should inflate the layout and check that each slot, such as marketCapText at 27, resolves to the expected view.